BasePresenter holds its subscriptions through types with unclear short names (a_2, b_2) and calls methods like b() and e(). Nobody can tell what the presenter does with subscriptions when a view detaches. The class should use the real RxJava disposable types and their named methods, and behave the same as today, so it is readable and maintainable.

Today the presenter keeps an a_2 in mClearDisposable. addDisposable takes a b_2 and passes it to b() only when the field is non-null. onDetached calls e() and then sets mView to null, and leaves mModel alone. From how it is used, a_2 is almost certainly CompositeDisposable and b_2 is Disposable. That would make b() add and e() clear. The distinction matters. clear() disposes everything it holds but keeps the container usable. dispose() would make the presenter reject every later addDisposable if the view attaches again. So I map e() to clear(), not dispose(). The imports, field type, parameter type and both calls switch to the io.reactivex names.

The null guard in addDisposable stays, so disposables are still dropped when the field is null. onDetached still does not check for null. Callers of addDisposable probably pass io.reactivex Disposables now, and other files are moving to the same named RxJava and androidx types. Any remaining references still need a look. A test should check that disposables added before onDetached are disposed after it, that later additions still work, and that mView is null and mModel is kept.